The used/collected goods screen has several rough edges. The three lists stay unclickable if the favourites request fails or its reply cannot be parsed. The cart badge, once hidden for a zero count, never reappears when the count rises again. Deleting a collection plan can reload through a screen that has already been closed and crash. Loading history can also fail when its list was never created. Items should always respond to taps, the badge should track the count both ways, and closing the screen should leave nothing behind that later network replies can trip over.

Today `listItemClick()` runs only inside the favourites success callback, after `dismiss()`, and only once the reply has been parsed. The error listener and the parse-failure catch never reach it, so on those paths nothing wires taps on any of the three lists. I will also call it at the end of `init()`, so the lists get their listeners up front, and keep the call in the callback. A second call should only set the listeners again. I still need to confirm that `listItemClick()` does not assume the data has arrived, because with the early call it runs against empty lists.

`isCartNum` sets the text and hides the badge for "0" or an empty string, but it never sets it back to visible. After one hide, every later count stays hidden. Adding the visible branch makes the badge follow the value in both directions.

The static `instance` is set in `onCreate` and is never cleared. `onDestroy` nulls the adapters, but `CollectionPlanAdapter`'s delete response still calls `UsedByGoods.instance.planCollection()` on the dead activity. I will clear `instance` in `onDestroy`, but only when it still points at `this`. Otherwise an older instance being destroyed after a newer one is created would wipe the live reference. The adapter then null-checks `instance` before reloading. A reply that arrives after the screen closes is then simply dropped, which matches how its error listener already leaves the list as it was.

In the history response I will guard `collectionBeans022.clear()` against null rather than create the list there. That keeps the existing replace-on-every-response behaviour intact whenever the list does exist.

Tests should cover four cases. A failed favourites request should still leave items tappable. Cart counts going from "0" to "3" should show the badge again. A plan-delete reply arriving after `onDestroy` should not throw. Destroying an old instance should not clear a newer one.